The end-of-day report screen has to keep working after the staff adapter and report view model were cleaned up. Managers must still see the staff list, have their earlier pick restored when the view is rebuilt, and start a staff payment by tapping a name.

In this fragment, a manager gets a visible staff list and a "pay" label on the print button. The fragment builds a StaffAdapter with a click callback that stores the tapped user in reportViewModel.selectedUser and calls getPayWithStaffInformation(). On success it calls setStaffs with the result data, the id of reportViewModel.selectedUser, and 0. That id lives in the activity-scoped view model, so the earlier selection comes back when the view is rebuilt. Both calls use named arguments, and the adapter's parameters are being renamed: data becomes allStaff, selectedUserId becomes selectedStaffId, and onSelectedItemListener becomes onStaffClickListener. So these call sites no longer match and must be updated.

I keep the named arguments and the positional 0 as they are rather than switching to positional calls. That keeps the intent readable and avoids silently swapping arguments. The view model now declares the staff result as NetworkResult<List<User>>, which probably means result.data can go straight to the adapter, though the adapter's parameter type still needs a look. When nothing has been chosen yet, selectedUser is null, so no staff should be preselected. A test should check that a rebuilt view re-highlights the stored user and that a tap sets selectedUser and triggers the payment fetch.